Across the core service tasks, parameter and field names do not match what the values really are. In CheckWarningTask the value passed to getWarningInfo is named deviceSn, though it is really an identifier. Names should describe their real contents so callers pass the right values.

CheckWarningTask stores a string called deviceSn and passes it straight to ApiClient.getWarningInfo. It then posts the result to the owner as message 26. The name implies a device serial number. Related code shows the same kind of drift. WarningQueryTask uses deviceSn for getWarningStatus. UserInfoTask calls its verify code and password phone and pincode. CoreService's entry points carry names like cardSn where MAC addresses are meant. That misleads anyone wiring up a call. I'm renaming the field and constructor parameter to id, matching the rename in WarningQueryTask, so the two warning tasks read alike.

This is purely a rename. The argument order, the API call and message 26 stay the same, so behaviour does not change. Callers pass the value by position, so they need no edit. I should still check that whatever CoreService method builds this task names its own parameter consistently. The getWarningInfo signature in ApiClient probably deserves the same name. A test only needs to confirm that the given id reaches getWarningInfo and that message 26 is sent.